Every Robolectric job test sets up the same way: it forgets earlier screens, grants the start permissions and selects city 1. Several tests also carry their own copy of a "window shows these texts" wait. That duplication invites drift between tests. The setup and the text check should each be written once in the shared harness and used everywhere.

In FreshJobsTest the @Before calls AppHarness.forgetEarlierScreens(), grantStartPermissions() and selectSite(1) one after another. It also keeps a private shows(Activity, String...) that waits up to 10000 ms for the decor view's texts to contain all the given strings. SubjectJobsTest and ArticleJobsTest have the same helper, and the three-call setup is repeated across many test classes. I'll put a startInCity(siteId) into AppHarness that runs the three calls in that order, plus a public static shows with the same 10 s timeout. Each test then calls startInCity(1), and the three that had the helper statically import shows, so existing call sites read the same.

Order matters in some tests. Reach, Interact, MyContent and Publish log out between granting permissions and selecting the site. Moving the logout after the site is selected is probably harmless, because the site choice shouldn't depend on login state, but it's worth a look. The Arrays import may become unused in the test files. The real check is that every suite still passes unchanged.